When a TTS synthesis runs again for the same output path, data left from an earlier run can end up appended to the new audio. The output path and its temporary companion files should be fully removed before each synthesis starts, so every run produces a clean file. Both engine implementations need this.

Right now `doTts` starts by calling `FileUtils.clearDirectory` on `params.getSpeaker()`, on the `.tmp` path and on the `.mp3tmp` path. Raw mp3 chunks get appended to `.tmp`, and the decoder writes `.mp3tmp`, which is renamed to the final path. These are single files, not directories. A directory-clearing helper probably does nothing to a plain file, so a leftover `.tmp` survives and new chunks are appended to it. I'll switch all three calls to `FileUtils.deleteFile`, which matches what each path actually is, and update the doc comment to say the files are deleted. The iFlytek implementation has the same pattern for the speaker path and `.tmp`, so it changes the same way. A missing file should be fine, since the first run has nothing to delete, but I still need to check how `deleteFile` handles that case.

Separately, the `TtsEngine` init method is being renamed to `init3`. The name is unclear, but every implementation and every caller has to follow it. I still need to check which other implementers and callers need updating. A test should seed stale `.tmp` and `.mp3tmp` files, run `doTts`, and confirm the output contains only the new synthesis.